Compose UI code across the app applies backgrounds through an unclearly named helper, `bsv`, with one-letter methods such as `I` and `O`. Readers cannot tell what these calls do. The calls should read as Compose background modifiers, so toolbar and divider styling is easy to follow and maintain.

In the chat message actions toolbar, the background comes from `bsv.I(ckh.l(Modifier.Companion), backgroundColor)`. The result is then wrapped with status-bar window insets padding and given a fixed 56dp height. The `bsv` class name and its `I` method say nothing, yet they are used at every call site that paints a background: toolbar, dividers, shimmer placeholders, info icons. I want to rename the class to `BackgroundKt`, matching the `ClickableKt` and `BorderKt` naming already beside it, and name the colour overload `background`. That is better than a comment at each call site, because every caller benefits.

The brush overload, currently `bsv.O(..., null, 0.0f, 6)`, should also become `background`, telling the two apart by parameter types. Imports switch to `app.fetch.BackgroundKt`. In the ticket detail screen I drop the `bsv` import, and whether `BackgroundKt` is already visible there still needs a look. Behaviour must not change. A compile of every module plus a screenshot of this toolbar, checking the same colour, inset and 56dp height, should confirm that.